The integration suite for the started webapp checks only a few endpoints, such as the forbidden servlet answering 403. Several web paths that real requests reach go untested. The access filter on restricted pages is one. The auto-test servlet's login and role checks are another. So are the controller tag's handling of a failing action on a JSP page and the download servlet's answer for a file nobody registered. I want each of these covered against the running container, with the status code and the visible message, so that changes to filters, tags or servlets cannot break them unnoticed.

WebFrontIT opens plain connections through get(path) and reads them with body(con), and it asserts more than status codes. For the auto-test servlet I need requests that carry credentials, so I am adding an overload of get that sets a Basic Authorization header built from the user name used as both name and password. The header has to be set before getResponseCode opens the connection, and get returning an unopened connection allows that. Which users and roles the container defines still needs a look in the test server's setup, because the assertions expect "user" to log in but lack the role and "autotest" to pass.

The message texts are the tricky part. The resource bundle holds no texts, so the code falls back to printing the key in brackets. I therefore match "[INFO_FORBIDDEN_ACCESS]" and "[ERROR_SPECIFY_SYSTEM_CODE]" and not any wording. For the auto-test past the roles, the first test fails on an erased system property name, and the 500 body should name AutoTestServlet.webrunHome. For page.jsp, no system is named, so HTMLInterface.getInstance fails inside JspAction and Controller.handleException writes the error into a 200 response. I pin the stack line at wfr.tags.JSPControllerTag.doStartTag and check that "page.js" is absent, which shows the page body is skipped.

The download servlet's new second hash, taken relative to WFRConfig.dir(), matters only for registered files. Here I only need an unknown id to give 404 through the registered == null branch, so the query's hash and name do not matter. The unit tests in WebFrontTest cover the tags, the upload and the download with mocks. This suite stays with what the container wiring decides, meaning the filters, the roles and the controller in front of the pages.